When the paotui order tab screen is recreated by the system, for example after rotation or after the process is restored, the sent and received lists show up duplicated or overlapping in the container. On recreation, the screen should show just one sent list and one received list, keep their state, and switch tabs correctly. The same problem affects the sibling shangjia order screen.

Right now `initView` always builds a new `OutAllOrderFragment` and a new `PaoTuiGetFragment` and adds both to `fragment_paotui_container` through `getChildFragmentManager()`. After recreation, the child manager has already restored the earlier pair, so a second pair ends up on top of it. `mFragments` then points at the new instances, and `changeFragment` shows and hides those, while the restored ones still sit in the container.

My fix is to give each child a tag when I add it, "out" and "get", and to check those tags before building anything. I get the manager first. If both tagged fragments are present, I put them into `mFragments` in the same order, with 0 as sent and 1 as received, and return without running any transaction. That keeps their restored shown and hidden state as it is. Anything in `initView` after the commit would be skipped by the early return, so that still needs a look. If only one of the tags is found, the code falls back to creating a fresh pair. That should not happen, because both are committed in a single transaction. `ShangJiaTypeFragment` gets the same treatment. A test should recreate the activity and then check that the container holds exactly two children and that switching tabs toggles those same two.